The OOBE page tests each carry their own copy of the same setup. The country wizard test and the login test both build an intent from the page's action, check that it resolves to the expected activity, and then set the activity up. The country test also keeps its own "last broadcast" helper, and at several points it has to remember to idle the main looper by hand before reading that broadcast. The screens test already has this logic. I want all page tests to go through one shared way of starting a page and reading the last broadcast, so they cannot drift apart.

Today CountrySettingsWizardTest has a private open() that builds an Intent for "com.mediatek.oobe.basic.OOBE_COUNTRY_SETTING" with the app's package. It asserts that the package manager resolves the intent to CountrySettingsWizard, then calls Robolectric.buildActivity(...).setup().get(). Its private lastBroadcast() reads shadowOf(app).getBroadcastIntents() and returns the action of the last entry. It does not idle the looper, so after app.sendBroadcast(new Intent("com.ws.contry.tecno")) both tests call shadowOf(Looper.getMainLooper()).idle() by hand before checking. AccountTest's open() copies the same resolve-then-build steps for "com.mediatek.oobe.baseic.OOBE_LOGIN_SETTING". ScreensTest has the same pair of helpers privately, as start(type, action) and lastBroadcast(). Its lastBroadcast idles the main looper first and returns the whole Intent.

The cause is duplication. Three copies of "start a page the way the wizard does" and two copies of "last broadcast" already differ: one returns an action string, one an Intent, and only one idles the looper. That difference is why the country test needs manual idle calls, and those calls are easy to forget. Sharing the ScreensTest versions removes both the copies and the trap.

I could move the helpers into a new utility class. But ScreensTest already owns them and all these tests sit together, so making start and lastBroadcast static and package-visible there is the smallest step. To make them static they must stop reading ScreensTest's instance field app and call RuntimeEnvironment.getApplication() instead. Within a Robolectric test that should return the same application that the instance field holds, so behaviour stays the same. I'll add a short doc comment on start saying it launches the page its action resolves to, as the wizard does, because the resolve check is the real point of it.

In the country test, open() becomes a static one-line call to ScreensTest.start. Each lastBroadcast() check becomes ScreensTest.lastBroadcast().getAction(). The two explicit idle calls after the "com.ws.contry.tecno" broadcast can go, because the shared helper idles before it reads. The java.util.List and Robolectric imports are then unused there. The shadowOf and Looper imports probably still need a look, since other tests in the file may use them. In AccountTest, open() calls ScreensTest.start, and the Intent and Robolectric imports drop. It keeps its own idle after start, because the login page probably has pending work that tests expect to have finished.

Edge cases: idling inside lastBroadcast now also happens right after open() in the country test, before the initial "com.ws2.no_country" assertion. Setup should already have run everything queued, so the extra idle should not change which broadcast is last. If it did, that would show a real ordering dependence worth knowing about. The resolve assertion also stays in force for both pages, so a manifest action that no longer maps to its activity still fails loudly.

No new assertions are needed. The existing country tests already pin the behaviour down: the initial broadcast, the one after picking Ethiopia, the reply to the "com.ws.contry.tecno" request, the reset to "com.ws2.no_country" on "Select your country", and the preset Kenya case. The account tests cover the login page. If all of these still pass with the shared helpers, the refactor kept its meaning.